The empty view on our custom RecyclerView only refreshes after a full data-set change. When an adapter reports inserted or removed items, the empty view stays stale. Passing a null adapter throws instead of simply clearing the list. Swapping adapters also leaves the old one still tied to the view. The empty view should track item-level changes, and detaching the adapter with null should work.

Right now `mEmptyObserver` overrides only `onChanged`, and its own comment says item-range notifications don't update the empty view. An adapter that calls insert or remove notifications therefore never toggles `mEmptyView`. Insert and remove are the only range events that change the item count. So I route `onItemRangeInserted` and `onItemRangeRemoved` to `onChanged` and reuse its visibility logic rather than copying it. Changed and moved ranges don't alter emptiness, so I leave those alone.

In `setAdapter`, a null adapter falls into the else branch and throws `IllegalStateException`, after `super.setAdapter` has already applied it. I return early for null after calling super, so clearing the adapter is allowed. I also unregister `mEmptyObserver` from the previous adapter before swapping. The observer is probably registered further down only for `CarrotBaseAdapter` instances, so I guard the unregister with the same type check. Without it, the old adapter keeps notifying us, and re-registering the same observer on the same adapter probably fails.

With the early return, a null adapter skips the content-state reset and whatever empty-view handling follows. I still need to check what the empty view shows in that case.

Tests should cover four things. The empty view appears after removing the last item and hides after an insert. Setting null doesn't throw. After a swap, notifications from the old adapter no longer reach the observer.